The connected device on the Bluetooth device service is exposed as a property, which suggests a stored value. It is really a live lookup that can change between reads, as the printer menu's repeated checks show. Exposing it as an explicit per-call query would make that clear to implementations and callers.

Today `BluetoothDeviceService` declares `abstract val connectedDevice: Device?`. The base class reads it in two places: when the client state becomes `ClientConnectionState.Connected`, where it either fires `onConnected` and `onDeviceAvailable` or falls back to `onError(UnknowError)`, and in `isDeviceConnected()`, which treats a null device as not connected. `RecommendedActivity` also reads it twice, on purpose, because the device can drop between the menu click and the result. A `val` invites a subclass to back it with a field set once, and then these re-reads would probably return a stale value. Turning it into `abstract fun getConnectedDevice(): Device?` makes the re-evaluation explicit. I am keeping the nullable return rather than adding a separate flag, so callers keep their null checks.

Every concrete subclass has to change from overriding the property to overriding the function, and every caller of `.connectedDevice` needs updating. Those are `RecommendedActivity` and probably others I still need to find. Tests should check three cases: `isDeviceConnected()` is false when the getter returns null, the Connected branch calls `onError` when the getter returns null, and it calls `onDeviceAvailable` with the device when one is present.